When a hammer has one use left and the player tries to mine, the block break is cancelled and a "This hammer is broken and cannot mine!" status message appears every time. That is noisy during ordinary mining. The mining should still be cancelled, but the message should only appear when the player is sneaking.

Today a mine attempt with a diamondhammer at one remaining use is cancelled, and the player always gets the red, bold broken-hammer status message. I want the cancellation to stay exactly as it is, so the tool never breaks. The message should be sent only when the player is sneaking, so someone who deliberately checks the tool gets the explanation and normal mining stays quiet. The sneak state is probably best read from the player inside the handler that cancels the event. I don't want a separate setting or a different threshold.

I still need to check that the test player stub tracks sneaking through func_70095_a, and that its statusMessage starts as null. The test should assert that the event is cancelled and statusMessage is still null before sneaking. After sneaking is turned on, it should assert that the event is still cancelled and that the exact broken-hammer text is shown.